The highlighted artworks carousel in the artwork feed piles up a new item-changed listener every time its view holder is bound again. Repeated binds stack duplicate callbacks that all record the current carousel position. Each carousel should have exactly one such listener, however often it is rebound.

In `HighlightedArtViewHolder.bind`, the carousel calls `addOnItemChangedListener` on every bind. The callback stores the adapter position through `positionItemChanged.fromFeedHighlightedItem` so the next bind can `scrollToPosition` back to it. A view holder is reused across many binds, so each rebind attaches one more identical callback to the same view. They all write the same value, which is wasted work, and the set of listeners grows without limit while the holder lives.

The smallest fix is a per-holder boolean, set after the first bind, that skips registration on later binds. The callback captures no bind-specific state; it refers to `positionItemChanged`, which probably comes from the outer adapter. Reusing the first registration is therefore fine, and I don't need to remove and re-add a listener. A test should rebind the same holder several times, change the carousel item, and check that the position is recorded exactly once per change.